The bubble help and dismiss-listener hooks in InviteSettingWeworkViewSchedule still look up the hosting activity using the older call form that passes the view in explicitly. Sibling views have already moved to the receiver-style helper. This one should match them, so it keeps compiling and behaving the same against the current MVVM view helpers.

Today onHelpClick and setDismissListener both call getActivity(this). Each casts the result to BubbleController and, only if the cast works, binds the bubble to the anchor or registers the dismiss listener. In other views in this migration, such as InviteSettingWeworkMeetingInfo, getActivity(this) and getViewModel(this) become getActivity() and getViewModel(). That suggests the helper is now called as an extension on the view rather than as a function that takes the view, and the old form probably no longer resolves. The fix is to call getActivity() on the view itself, keeping the safe cast and the let block exactly as they are.

Behaviour should stay the same. With a BubbleController host, bindBubble and setDismissListener are still called. Without one, both calls do nothing, and the listener is dropped, as the comment already says. I'd still check whether the matching import in this file needs updating.

A test should cover both cases. With a BubbleController activity, onHelpClick binds the bubble and setDismissListener registers the listener. With any other activity, neither call has any effect.